When a user tries to share to QQ without the QQ app installed, the error toast ends with "errorDetail:null". That gives no guidance. The toast should tell the user to install mobile QQ first ("请先安装手机QQ再分享"), so they know how to fix it.

Today, tapping share_qq in the ShareUtil chooser dialog with no QQ installed ends in an error toast that reads "errorMsg:未安装QQerrorDetail:null". The toast is probably assembled by BaseUIListener from the error's message and detail. The message part is fine. The detail part is null, and it gets printed literally, so the user sees "null" instead of a hint. The fix belongs where that "not installed" error is built, probably in ShareUtil's QQ path or wherever it reports the missing app. It should carry a real detail string, "请先安装手机QQ再分享". I don't want to special-case null inside BaseUIListener's formatting, because other callers might rely on that text. I still need to look at where the error object is created.

The existing test in BaseUIListenerTest already drives this flow. It opens the chooser dialog, clicks share_qq, idles the main looper and reads the latest toast. I'll update its expected string to end with the new detail, which pins the exact text. The onCancel check that follows should stay as it is.